When a user grants contacts access on the contacts list screen, the screen closes and reopens as a fresh task. The "ct" and "svi" settings are lost, and the caller gets RESULT_OK with no data. After the grant, the contacts should simply load in place, keeping the original caller and extras.

Right now, onRequestPermissionsResult in PhoneContactsListAct_v2 asks PermissionHelper.onPermissionResult whether the permission was granted. If it was, it waits 400 ms and then restarts the screen. It sets RESULT_OK, finishes, and starts a new instance of the same class with FLAG_ACTIVITY_NEW_TASK and a fade transition. That new intent carries none of the original extras, so "ct" and "svi" fall back to their defaults. The caller is also told OK without any result data. The restart only exists to get contacts read under the new permission. I can reach the same result by calling loadContacts() from the delayed runnable and leaving the activity as it is.

I keep the 400 ms delay and the Handler, and I only change the body of the runnable. I still need to check that loadContacts() can safely run a second time on a live activity, for example that it clears or replaces the adapter data rather than appending to it. I also need to confirm it runs on the main thread. The comment above the method should describe the new behaviour. A test should grant the permission and then check four things: the activity is not finishing, no new activity is started, the list shows contacts, and the original extras are still on getIntent().